The store review screen still reads its data through the old common store model classes, while the store detail is now modelled by the near-module store beans. When the detail query returns the new model, the review screen's cast and accessor calls no longer fit, so the store name and the other shop info cannot be bound. The review screen needs to consume the same store detail model as the rest of the app, so the models stay consistent and the old duplicate classes can be retired.

Right now ReviewStoreActivity keeps a StoreDetail field, casts the object passed to dataBind to StoreDetail, and pulls a ShopData via getShopData() to fill tv_store_name and the other shop views. The store detail data is now modelled by StoreBean and StoreDetailBean in the near.bean package. Because QueryStoreDetailThread probably hands its result in that form, the old cast would fail at runtime, or these classes are going away and the file would stop compiling.

I switch the field and the cast in dataBind to StoreBean. StoreBean exposes its shop information as a public field named ShopData, not through a getter, so I read storeDetail.ShopData into a local StoreDetailBean. I keep the name shopData for that local so the binding code below it stays as it is. That only works if StoreDetailBean offers the same getters, such as getShopName(), and I need to confirm that for every field the binding uses. The existing null check on shopData stays in place and still covers a response that has no shop block. The review items keep coming from the locally stored JSON, so that path is untouched.

The imports move from the common.bean classes to the near.bean ones. Other users of StoreDetail or ShopData, such as the detail thread's parsing, probably need the same change. A test should feed dataBind a StoreBean both with and without ShopData, and check that the store name binds in the first case and that nothing crashes in the second.